The runnables in the dispatch package that forward player events to analytics are hard to read. Their run methods copy the holder into a throwaway local, call getClass() on it, and read PlatformInfo.level without using it. The bodies should show plainly which analytics call each one makes.

In FlushRunnable, run copies holder into a local t, calls t.getClass(), and reads PlatformInfo.level into a local it never uses. Only then does it fetch t.owner.outer.analytics and call onDecoderInitialized with startTime, endTime and tag. The unused read and the getClass call add no behaviour I can see. getClass only ends up throwing a NullPointerException when holder is null, and dereferencing holder.owner would throw the same exception anyway. PlatformInfo.level reads like a plain static field, but I should check that nothing relies on its class being initialised at that point. With those lines gone, the AnalyticsCollector and PlatformInfo imports are no longer needed.

I'm changing run to a single chained call instead of keeping typed locals, because the intermediate names carry no meaning. The sibling runnables have the same pattern, so ReleaseRunnable, ParamRunnable, DispatchRunnable and BoolRunnable get the same cleanup and clearer names where the current ones are opaque. A test should check that onDecoderInitialized receives startTime, endTime and tag unchanged and in that order.